The restart lambda class used by a button-like composable in InputsKt has an unclear name, gv1, which tells readers nothing about its purpose. It should be renamed to something descriptive so the restart wiring is easier to follow and maintain. Behaviour must not change.

In InputsKt, when restartScope is non-null, the code assigns restartScope.d a new gv1. That object captures text, onClick, modifierArg, iconArg, descriptionResult, enabled, primary, danger, changed, defaultMask and a trailing (byte) 0. The comment says the original changed value and defaultMask are captured so the defaults apply again on restart. The name gv1 says nothing about what the object does. I am renaming the class to ComponentRenderer2 rather than adding a wrapper or alias, so there is only one name to keep track of. The constructor arguments and their order stay exactly as they are, so restart behaviour does not change.

The class itself has to be renamed in its own file. The import here moves from unnamed.gv1 to unnamed.ComponentRenderer2. Other files that reference gv1 probably need the same update, and I still need to check for them. A compile of the whole project is the main check. A recomposition test would confirm that a restart still re-applies the defaults.